The view model that tracks the unread notification count is called CourseViewModel, even though it has nothing to do with courses. The misleading name confuses anyone reading BaseActivity or the factory. It should carry a name that says what it does, and behaviour should stay exactly as it is.

CourseViewModel extends BaseViewModel and exposes notificationCountLiveData, built on NotificationDao and NotificationCountQuery. BaseActivity lazily fetches it through ViewModelProvider, using viewModelStore and defaultViewModelFactory, as its notificationViewModel. ViewModelFactory matches the class in its when block and builds it with dataRepository. The name is the only problem. Nothing about courses lives in it, so I am renaming the class to NotificationCountViewModel rather than adding a wrapper or a typealias, which would keep the wrong name around.

The class declaration, its import and the factory branch in ViewModelFactory, and the property type and get call in BaseActivity all have to change together. The factory matches by class identity, so if one reference is missed the code no longer compiles, because the old name is an unresolved reference. I still need to search the project for other uses of CourseViewModel, including any in XML. There is no new logic to cover, so a build, plus a check that the factory returns the renamed type for its class, is enough.